The screen base class uses lifecycle-style method names (show, pause, resume, dispose) for things that are really per-frame drawing, the BACK key, and touch release and press. That misleads anyone reading or adding a screen. The methods should be named for what actually triggers them.

Right now GameScreen declares show, update, pause, resume and dispose, but the names don't match their callers. The keyDown handler in Analytics calls screen.pause() when keycode is 4, the BACK key. touchDown calls dispose() and touchUp calls resume(). show() does the frame drawing: in HelpScreen it advances tweens by the delta time and then draws. The comment in HelpScreen even says pause leaves help "when the app is paused," which is wrong. It actually fires on BACK and sends the user to MenuScreen. MenuScreen's handler still calls Analytics.context.onPause() on BACK, and that should be kept as it is.

I'm renaming the abstract methods to render, backPressed, touchUp and touchDown. I'm not adding new methods alongside the old ones, because keeping both names would leave the confusing ones in place. Every subclass has to follow: HelpScreen, MenuScreen, ScoreScreen, StashScreen, StoreScreen, UpgradeScreen, LogoScreen, LoadingScreen, GameScreen2, and probably others. The Analytics dispatch and every comment that says show() need updating too. The behaviour should stay exactly the same. A test should check that BACK still takes HelpScreen to MenuScreen and that the touch events reach the matching methods.